When both thumbs of the range bar sit on the same tick, which thumb moves is decided by which side of the tick the finger first lands on. If both thumbs are on the last tick and the touch lands a little to the right, the right thumb is picked and cannot go anywhere, so the bar looks stuck. With both thumbs on one tick, whichever way the user drags should move the matching thumb: dragging left moves the left thumb, dragging right moves the right one.

Today ACTION_DOWN measures the distance from the touch to each thumb's tick. It sets draggingLeft when the left thumb is closer, or on a tie when the touch is left of tickX(leftIndex). A tie happens whenever leftIndex equals rightIndex. The choice is locked in at touch-down, and moves then go through moveThumb(draggingLeft, nearestTick(x)). So a stacked pair near an end of the bar can pick the thumb that has nowhere to go, and the drag does nothing. The landing side is too fine a signal to base the choice on. The direction of the drag is what the user actually means, but it isn't known at touch-down.

I'll replace the two booleans with one state holding NONE, LEFT, RIGHT or EITHER. At touch-down, stacked thumbs get EITHER. Otherwise the closer thumb wins, and an exact tie between different ticks now goes to the right thumb. On MOVE or UP, while the state is EITHER, nothing moves until nearestTick(x) differs from leftIndex. A lower tick then commits to LEFT and a higher one to RIGHT. UP and CANCEL reset the state to NONE. A drag that never leaves the shared tick, including one pushed past the bar's end, should report nothing. The RangeTextBar test should pin this down. Dragging the left thumb across to the end stacks both thumbs at 4. A rightward drag from there adds no change. A leftward drag then ends at 0,4 with exactly two reports.